In the ContestsFragment drawer toggle, each branch casts `activity` to MainActivityWithSidePanel a second time into a throwaway local. This happens even though a `mainActivityWithSidePanel` reference is already in scope. The redundant cast clutters the code and should go, with drawer open/close behaviour left exactly as it is.

Inside the handler, the code already checks `mainActivityWithSidePanel.drawer.isDrawerOpen(Gravity.LEFT)`. Then each branch casts `activity` to MainActivityWithSidePanel again into `mainActivityWithSidePanel1`, only to call `closeDrawer` or `openDrawer` on its `drawer`. Probably both names point at the same activity object. I should confirm that `mainActivityWithSidePanel` is the same cast of `activity` earlier in the method before I rely on it. If it is, the second cast adds nothing. I'll call `closeDrawer(Gravity.LEFT)` and `openDrawer(Gravity.LEFT)` directly on the existing reference. That keeps the check and the action on the same variable, so they can't drift apart.

This is part of a broader cleanup that drops single-use locals in other fragments too. There, values go straight into a return, an assignment or `add` call. No new failure modes arise, because the same cast already happened for the `isDrawerOpen` check. A test only needs to pin down that tapping toggles the left drawer: it closes the drawer when open and opens it when closed.